The department picker's two-column popup still builds its rows from the generic text entity, which holds only a display string and a selected flag. Meanwhile the rest of the adapters are being moved onto the project's domain entities. The left (section) and right (subsection) lists should use the medical entity's data item instead, with each row showing that item's name. Selection highlighting must look and behave exactly as it does today.

Today DPopLeftListAdapter is typed on TextEntities. It keeps the data list as `items`, which is the same list handed to the base adapter. In convert it writes item.getText() into tv_LvLeft and, when item.isSelect() is true, paints bg_layout white and sets the text to colorPrimary. DPopRightListAdapter does the same on its side, and DepartmentPopup fills both lists by creating TextEntities from section and subsection names. The generic TextEntities is what I want to drop from this flow, and MedicalEntities.DataBean already exposes a name and a select flag.

I'll retype the adapter on MedicalEntities.DataBean: the superclass generic, the `items` field, the constructor list and the convert parameter all change. The row text comes from getName() instead of getText(). The isSelect() branch and its colours stay untouched. Converting in a wrapper or mapping layer would just keep TextEntities alive, so a direct retype is cleaner. The right adapter needs the same edit. DepartmentPopup's leftItems and rightItems become DataBean lists, built with the constructor that takes the select flag first and then the name. That argument order is reversed from the old one, so every call site needs care.

The point to watch is the shared-list behaviour: `items` must still be the same object as the adapter data, so that clearing the selection updates what is shown. A test should check three things. The first section starts marked and its subsections start unselected. Reopening a section restores the highlight only at the stored selectedSection/selectedSub. Each row's text equals the DataBean name.